Lifecycle-aware hosts cannot be passed where a `LifecycleOwner` is expected. A host that is an Android view, or that also implements `WidgetPresenter.WidgetView`, clashes with the framework's own `getContext()`. Hosts should work as owners and sit cleanly on views and holders.

Today `LifecycleHost` is only a `LifecycleObserver`. It declares `context` and `lifecycle` as Kotlin properties, and `lifecycle` is re-resolved on each access by unwrapping context wrappers until it finds a `LifecycleOwner`, throwing if none is found. Because these are properties, the host cannot itself be a `LifecycleOwner`, whose contract is the Java-style `getLifecycle()`. A property named `context` also probably fits badly with classes that already have a Java `getContext()`, such as views.

I'll make the interface extend `LifecycleOwner` and declare plain `getContext()` and `getLifecycle()` functions. `getLifecycle()` keeps resolving from the context on every call, and the private `lifecycle()` helper defaults to `getContext()`. Keeping the properties and adding a separate owner adapter would also work, but it would leave the naming clash in place. Implementers and callers have to follow. `NotificationBadgeView` becomes a `getLifecycle()` override, `SingleAdHomeScreenWidgetHolder` overrides `getContext()`, and `WidgetPresenter.WidgetView` declares a nullable `getContext()` that `trackAction` calls. Other implementers still need a look. Tests should pin down three things: a host whose context wraps an owner returns that owner's lifecycle, a context with no owner still throws, and the host can be used as a `LifecycleOwner`.